In the zone selection dialog of the new product upload screen, tapping a zone row only needs to mark that row's radio as checked. The section click callback, though, demands six parameters that neither call site uses. The click handling should be simpler, taking only the clicked view, so callers stay readable.

Right now, in NewProductUploadFragment, both cityZoneRow and zoneRow register a section click listener. Each is a lambda over rowView, position, sectionIndex, sectionName, value and isValid. Each body ignores all of those and only calls setRadioChecked(true) on its own row. The listener interface carries far more data than these callers need. My plan is to change the row's section click listener so it receives only the clicked view, then rewrite both lambdas as a single-argument form that still checks the radio. The behaviour in the dialog stays the same.

The bigger work is in the row view class and its listener interface. Their shape decides what a section click delivers, so they have to change alongside this. Any other screen that registers a section click listener on that row type probably relies on the position, section or value arguments. Each of those callers needs a look: it has to get that data some other way or be adapted. A test should confirm that tapping either row in the zone dialog still checks its radio, and that the selected zone index logic after the switch works as before.